The date strings built by the shared helpers in `Utilities` come from a project-specific date formatter subclass, not the platform's standard formatter. This makes date output depend on extra in-house code. Dates should be formatted with the platform's standard behaviour while keeping today's rules. The locale choice must stay the same, including the English fallback, so that month-name patterns still produce words.

Both `Utilities` date helpers, including the `getDateString` overload that takes a timezone id, share one lazily created `dateFormatterInstance`. When it is null they construct a `CustomSimpleDateFormat`. The locale is English when `localeStatus == 1`, so that MMM and MMMM still give month words, and `Locale.getDefault()` otherwise. Later calls apply their pattern inside a block synchronized on that instance. I want the plain `java.text.SimpleDateFormat` here. Its constructor takes the same (pattern, locale) arguments, so I keep the locale choice and the synchronization exactly as they are. I am not adding a second formatter or per-call instances, because the shared-instance design is already relied upon.

I need to check three things. First, the declared type of `dateFormatterInstance` must accept a `SimpleDateFormat`. Second, `java.text.SimpleDateFormat` must be imported once the `CustomSimpleDateFormat` import goes. Third, any other callers of the custom class should be looked at. Tests should pin down the following. Month-name output is English when `localeStatus` is 1 and follows the default locale otherwise. The timezone-aware overload still applies the requested zone. A pattern applied by one call does not leak into another call's result.